Several local variables and fields across the plugin have misspelled names, such as a description label in the launcher variable dialog spelled "lblDecription". The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In LauncherVariableDialog the label that shows the variable description is a local named lblDecription. It is created on parentComposite, given the text Messages.LauncherVariableDialog_2, and left-aligned with a GridData. The name is only a typo. The same kind of slip appears elsewhere: txtFinshed and lblPerodo in TDSCoverageView, radioGroupOganizeVars in DebugConfigurationPreferencePage, langaugeAttribute in WelmerenLaunchDelegate, and the sesssion parameter in CoverageViewSelection. I rename each one to its correct spelling in the same pass, so the cleanup is consistent.

These are all locals, private fields or private-method parameters, so renaming every use inside each class is enough and nothing outside depends on them. The lblDescription name does not clash with txtDescription. I leave string literals, message keys and preference names untouched, so stored settings and UI text stay as they are. No new test is needed; the project compiling and the dialog showing the same label text is enough.